The main experiment fragment has some needless noise. Each time it reads a tab entry from the tab adapter it casts the entry to TabAdapter.TabItem, even though the adapter seems to hand back that type already, so the compiler probably flags these as casts it does not need. In onRefresh, the local that holds the ViewPager's page adapter is called "fragment", which misleads readers. I want this code tidied up with no change in behaviour.

The fragment reads tab entries in three places. The first is the onSelected callback, which checks isHasMore. The second is the popup setup, which copies the tab's title into tv_recommend. The third is the radio-group listener, which writes the checked RadioButton's text into the first tab's title and then calls notifyItemChanged(0). Every one of these casts adapter!!.items[...] to TabAdapter.TabItem. Nothing else in the project needs to change for these reads to compile without the cast, so the items collection is probably already typed as TabItem and the casts only add clutter and warnings. I will drop them and leave the property accesses as they are.

In onRefresh, the value cast to MainExperimentPageAdapter is a pager adapter, not a fragment. Calling it "fragment" sits badly next to currentFragment, which really is a fragment. I will rename it pageAdapter and remove the extra parentheses around the findViewById call. The cast to MainExperimentPageAdapter stays, because ViewPager.adapter is the general pager adapter type and currentFragment probably exists only on the subclass.

Nothing here should change behaviour. The isHasMore early return, the popup title update, the title assignment followed by notifyItemChanged(0), and the OnRefreshListener check on the current page all stay the same. No new test is needed beyond a clean build with no leftover cast warnings. I also want a quick manual check that choosing a radio option still renames the first tab and that pull-to-refresh still reaches the visible page.